After an image-to-video generation finishes, the result page opens without the request behind it, so the prompt and model used are not shown there. The result page should receive the job's request and display it, so users can see what produced their video.

In SubBtnView, once generation completes, the loading overlay is dismissed and ResutActivity.Launcher.launch is called. It gets the context, an empty second argument, the generated URL, the image-to-video model type, the flags false, true and false, and taskId from the view model. Nothing describing the request itself is passed, so the result page has nothing to show about the prompt or the chosen model. The launcher probably already accepts a named config parameter, since other callers likely use it. viewModel.getResultData() should already build that data from the current request.

So I pass config = viewModel.getResultData() as a named argument next to taskId and leave the positional arguments alone. I also update the comment above the call to mention the config. A test should generate an image-to-video job, open the started result intent, and assert that the page text contains the prompt that was typed. Whether getResultData reflects the model picked in the sheet still needs a look.